When the AllShops screen is left while its shop request is still running, the late success or error callback still runs against a fragment with no view, and an error body that is not valid JSON breaks parsing. Late callbacks should be ignored and error responses should be read robustly.

Right now the listener in AllShops dismisses the progress dialog and then goes straight into logging and parsing. onError runs Gson().fromJson on anError.errorBody.toString() into GeneralResponse and passes status_code and message to checkTokenValidation. If the user has navigated away, the fragment's view is already gone, and the code that follows probably touches UI or the activity. If the body is empty or not JSON, for example on a network failure, the parse result cannot be trusted.

I keep the dismiss call first so the dialog never lingers, then return early when view is null in both callbacks. Fragments use the view check, and the activities in the same sweep use isDestroyed. Error parsing goes through a shared helperMethods.errorResponse(anError) instead of a private fix in each screen, because every screen repeats the same Gson line. I still need to confirm that helper returns a usable GeneralResponse when the body is missing. Tests should cover a callback arriving after the view is destroyed, and a non-JSON error body.